The UDP receiver has several robustness bugs. Zero-byte files crash progress reporting with a division by zero. If socket setup fails partway, the ports already bound stay open. A setup IOException skips channel cleanup. Echo packets are judged by the size of the buffer's backing array rather than by the data actually received. The count of written blocks can be lost under concurrent writes. Turning on MD5 is not properly guarded. Every received packet also forces the bandwidth override on. All of these should behave correctly so that transfers finish reliably and release their resources.

Start with `writtenCount`. It is a plain `int` that is incremented with `writtenCount++` right after `writeToChannel` and `markAndFree`. `isAllBlocksWritten` compares it against `blockCount`. The class uses a `ForkJoinPool`, so block writes probably run on more than one thread. A non-atomic increment can then lose updates, and `isAllBlocksWritten` would never see the full count. I'm making it a final `AtomicInteger`, using `incrementAndGet` in the writer and `get` in the check. A lock would be heavier, and `volatile` would not make `++` atomic.

In `createSockets`, each port either gets a fresh `DatagramSocket` or is bound with `DatagramSockets.bind`. After that, the code sets the receive buffer size and timeout and applies `SocketOptions`. If any of those steps throws on socket i, sockets 0 to i-1 stay bound and are never closed, because the caller never receives the array. I'm wrapping the loop so that `IOException` or `RuntimeException` closes every non-null entry and then rethrows the same exception. The caller sees the same failure, and the ports are no longer held. One edge case: a socket that was bound but failed in `setReceiveBufferSize` is already in the array, so it gets closed as well.

The setup block that ends with `md5Verifier = new BlockDigests(blockCount)` calls `closeChannels` and logs only for `RuntimeException | Error`. An `IOException` from inside it bypasses that cleanup, so I'm adding it to the same multi-catch. Whatever that handler does after logging stays unchanged. I should still check that the method's signature and callers accept the rethrow path for `IOException`.

`handleEchoPacket` tests `buf.array().length > 9` before positioning at 9. That is the capacity of the backing array, which is probably a reused receive buffer far larger than the datagram. A short packet therefore passes the check and the code reads stale bytes. Testing `buf.limit()` ties the check to the data actually received, assuming the caller sets the limit to the packet length. I'll verify that assumption.

When MD5 gets enabled, the code checks `md5Blocks == null` outside any lock and then synchronizes on a freshly created local `BitFlags`. No other thread can ever contend on that object, so two threads can both see null and each install their own flags. I'm putting the null check and the assignment inside `synchronized (md5Lock)`. That field is probably already used for MD5 state elsewhere, which I need to confirm. The alternative of synchronizing on `this` would contend with unrelated monitors.

Two smaller fixes complete the set. The receive loop calls `setBandwidthOverride(true)` on every packet it queues. That clobbers whatever override was configured and adds per-packet work, so I'm dropping the call and leaving the timeout resets alone. `getPercentComplete` divides by `fileSize`, which throws for an empty file, so I'll report 100 when `fileSize` is 0.

Tests should cover several cases: a zero-length file reporting 100 percent, and a `createSockets` failure on the second port leaving the first port free to rebind. They should also check that a short echo packet in a large buffer is ignored, and that concurrent writers reach exactly `blockCount`. Finally, two threads enabling MD5 at once should end up sharing a single `md5Blocks` instance.